The user list adapter fetches its labels through string resource names such as dS, bI, dR and bx. These names say nothing about the text they hold, so the age suffix, the two sex labels and the last-connection prefix are hard to check or maintain. Give these references descriptive names. What the list shows on screen must stay the same.

In UserAdapter2 the info line shows either the age, a space and a unit string, or a sex label, a comma, the age, a space and a unit string. The sex label is picked by whether getSex() returns 0. The location line prepends a prefix string to the distance text when that text is non-empty. Every one of these resources is looked up through an opaque StringRes field, so nobody can tell from the code which string is the age unit and which is the male or female label. This is a pure rename. I give the fields names that follow their use: ageUnit, sexMale, sexFemale and lastConnectionPrefix. The branching, the concatenation order and the separators stay exactly as they are.

The StringRes declarations have to be renamed with it. So does every other caller in the same pass, including the country, department and dating fragments and the test that compares toast text. I also need to check that each new name still points at the same resource id. A test should pin down that the adapter still renders the same info text for sex 0 and for other values, and the same prefixed distance.